The feedback screen binding can't be created from its layout. The class only has a constructor that takes the root and four child views. Every caller has to find those views and pass them in the right order, and nothing catches a swap. The field names firstEditText, secondEditText, imageView and textView say nothing about what the views are for.

I want callers to inflate the feedback layout through the binding in one step. The fields should be named after the views' roles: the content input, the contact input, the submit button and the cancel button. If the layout lacks a required view, the error should name the missing resource ID.

ActivityFeedbackBinding holds a RelativeLayout root plus two EditTexts, an ImageView and a TextView. Right now it can only be built through its public constructor. That constructor marks every argument @NonNull but never checks them. The binding has no idea which layout it belongs to, so each activity has to look up the children itself and hand them over. The two EditTexts share a type, so passing them in the wrong order still compiles. The names firstEditText and secondEditText don't make it any easier to get right.

My fix is a static inflate(LayoutInflater) that inflates R.layout.activity_feedback with no parent and without attaching it. It then looks up each child with ViewBindings.findChildViewById. I'm renaming the fields and constructor parameters to content, contact, submitButton and cancelButton so they match the resource IDs the lookup uses. I could have kept the constructor-only approach and null-checked inside it. That would still leave lookup and ordering to callers, and the other bindings in this package are getting the same inflate shape, so it's better to stay consistent with them. The lookups go inside a labeled block: each missing view breaks out with `id` set to the one that failed. After the block, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). That gives an exact name instead of a null surfacing later.

Edge cases: only the first missing view gets reported. The root is cast to RelativeLayout, so if the layout's root tag changes, this fails with a ClassCastException rather than the missing-ID message. The layout probably needs a look to confirm that its root really is a RelativeLayout and that it declares all four IDs with the expected view types. The renames also break every caller that still uses the old field names, so feedback activity code that reads firstEditText, imageView and the rest has to move to the new names. Code that builds the binding by hand should probably switch to inflate.

A test should inflate the real layout and check that all four fields are non-null and that getRoot returns the inflated RelativeLayout. It should also inflate a layout missing one of the IDs and assert a NullPointerException whose message names that resource. Finally, it should check that the two EditTexts come back as distinct views under the right names.